The parameter names in the PlayerTVRecView interface no longer say what the values mean, or what the activity that implements it actually does with them. For example, the record-info method calls its arguments "category" and "logo", but they are really a name and a logo link. The info-panel flag is called "isShow", yet true hides the panel. Readers of the interface get misled. The names should describe the real meaning, and match the implementation.

In this interface, brightness takes "pos", and the doc comment calls it an integer position. Volume takes "progress". showInfoPlayerRec declares (category, logo), while PlayerTVRecActivity uses the first value as the record name and appends the second to a host prefix as the logo link. showInfoPlayTVRec declares "isShow", but the activity makes the panel INVISIBLE when the flag is true. So the interface name says the opposite of the behaviour.

I rename only parameters, to percent, vol, name/logoLink and hide. I reword the brightness comment to speak of a percent. Renaming leaves signatures, call sites and behaviour as they are, so no presenter code needs to change. I choose not to invert the flag's meaning. That would mean touching every caller, which is a larger and riskier change than fixing the name. The trailing Russian comment on showInfoPlayTVRec still reads as "show", so it probably deserves a look. The activity's overrides, plus the sibling views PlayerTVView, TVGidView and IPTVView, get the same cleanup so the names stay consistent. Nothing runtime changes, so an existing build and a quick check of the info-panel toggle are enough.